The VIP success dialog's constructor is harder to read than it should be, and the code does not say what it means. It hard-codes a bare 80 as the dialog's gravity, so nobody can tell from the call that it docks the dialog to the bottom of the screen. It casts `findViewById` results that need no cast, keeps a throwaway inflater local, and aliases the title `TextView` to a vague second name before setting its text. I want this cleaned up so the intent is readable. The dialog's behaviour, position and error reporting must stay exactly the same.

Right now the `VipSuccessDialog` constructor builds the dialog when `popup` is null. It inflates `R.layout.dialog_vip_success` through a `LayoutInflater` local. It then looks up five views one at a time and advances `missingId` before each lookup, so a missing view ends construction with a NullPointerException that names that view's resource. The views go into a `ConstraintCardBinding`, and the root `ConstraintLayout` is passed to `new DialogBuilder(activity, constraintLayout, 80)`. Later the title is set on `textView5`, which is only an alias of `titleText` taken from `binding.subtitle`.

None of this is broken. It is just noisy. The literal 80 is the worst part, because a reader has to know Android's gravity constants to see that the dialog sits at the bottom. I'm replacing it with `Gravity.BOTTOM`, which has the value 80, so the argument is unchanged. That assumes `DialogBuilder`'s third parameter is a gravity. The constant fits, but I should glance at the constructor to confirm before relying on the name. I could add a named constant in this class instead. The framework constant already says exactly what is meant, though, so another name would add nothing.

The `LayoutInflater` import is then only used for that one local, so I inline the call as `activity.getLayoutInflater().inflate(...)` and swap that import for `android.view.Gravity`. The casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic, and that is probably the case given how the rest of the code is written. If the compile SDK turns out to be older, the casts would have to stay. The `textView5` alias goes away, and `setText` is called on `titleText` directly. I also tighten the Javadoc wording on the variant parameter, which repeated itself.

The null-check ladder stays as it is. Its order and the `missingId` updates are exactly what make the exception name the missing view. Reshaping it, for example into early returns or a helper, risks changing which id gets reported. That is more than a readability pass should touch.

I need to watch a few edge cases. Removing the casts must not change the inferred types. Each target is declared as `ImageView` or `TextView`, and those declarations stay, so inference picks the same types. The cast of `inflate` to `ConstraintLayout` is not a `findViewById` result and has to remain. The `Intrinsics` checks and their message strings stay untouched. The empty-string fallback for the title is unaffected, because only the variable it is written to changes name. No other file needs changes, since nothing outside this constructor's internals changes.

For tests, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A test should check that the built dialog is created with bottom gravity. It should check that the title shows the resource string for both variant 0 and a non-zero variant, and is empty when the lookup yields null. It should also check that a layout missing, say, `tv_vip` still fails with an exception naming that resource.